The request-code constant for the Facebook page-like flow has its name spelled with a zero instead of the letter O, unlike its sibling constants. This makes it hard to search for or type correctly. It should be named consistently with the other request codes, with no change in behaviour.

The class declares three Facebook request codes. FACEBOOK_SHARE_LINK_REQUEST_CODE and FACEBOOK_SHARE_LOCAL_PHOTO_REQUEST_CODE are spelled normally. The page-like one ends in "C0DE" with a digit zero. That compiles fine, but anyone who greps for "REQUEST_CODE" or types the expected name misses it or hits a compile error. The fix is to rename it to match its siblings. The value stays at 64209.

It's a private static final field, so the only references should be inside this class. The one I know of is the requestCode comparison in the activity-result handling. I'll update that comparison to the new name. I'll also search the file for any other use of the old spelling so nothing is left pointing at a name that no longer exists. Behaviour doesn't change: a like result still goes through the same branch. So any test only needs to confirm that a result with request code 64209 still reaches the like-page handling.